The playback tests leave several behaviours unchecked, and one of them is broken. When the slideshow activity is destroyed it stops the renderer and the mini player but never gives back the audio focus it requested, so other apps can stay ducked or paused afterwards. The tests also do not pin down three things. The music clock must follow seeks, including seeks made while paused. A photo exactly the size of the screen must be shown whole and stay usable. A file that is not a real image must give no thumbnail instead of a bogus one. I want these covered, and the focus leak fixed, so later changes cannot quietly break them.

Today the activity's teardown calls `releaseRendererView()`, `cleanupWebView()` and then releases `mMiniPlayer`. Nothing there abandons the audio focus obtained through `mAudioFocuChangeListener`. The fix in the activity is small: if that listener is set, abandon focus with it and clear the field. Most of my work is making the playback tests assert this and a few neighbouring behaviours that currently go unverified.

For the focus leak I am extending the existing back/media-stop test that already destroys a second activity and checks `mRendererView` is null. The assertion I want is identity, not just "something was abandoned". I will check that the listener in the shadow AudioManager's last focus request is the same object as the last abandoned listener. This catches a future change that abandons focus with a fresh or wrong listener, which Android would silently ignore.

For the music clock I am adding to the play/pause test after it confirms the player is playing. I reach `mMusic` through `mRendererView` with the existing `field` helper. After letting 3000 ms pass, the current time should be at least 3000. After `seek(1000)` and another 100 ms it should be below 3000, which shows the seek took effect without tying the test to exact timing while running. Once paused, `seek(500)` should read back exactly 500. A paused clock has no excuse for drift, so equality is the right bound there.

The screen-shaped photo test targets an edge case in resizing. The photo's dimensions equal the display size from `getDefaultDisplay().getSize`, so no scaling should be needed. A resize path that returns the source bitmap unchanged and then recycles the "original" would hand the renderer a dead bitmap. So I am asserting that the first photo is not recycled and that its height equals the screen height, which means the image was neither shrunk nor cropped. The photo is added through `Host.addPhoto`, and then I wait with `f.waitUntil` for `Fixture.firstPhoto` to appear, since loading is asynchronous.

For the undecodable file, I write four arbitrary bytes to a `.jpg` under the app's files dir and expect `ImageUtil.resizeImage(path, 0, 960)` to return null. I am putting this test in native graphics mode. Robolectric's default shadows probably let `BitmapFactory` produce a bitmap from anything, so the test would not reflect a real decoder. This test does not depend on an activity, so it stays a plain unit check. The related metadata rejection in `PaUtils.checkImageMeta` and the other launch and report fixes belong to their own test classes. This file only needs the new imports for `assertSame`, `Point`, `XssMusic`, `ImageUtil`, `GraphicsMode` and `Files`.